When QQ login or share finishes and returns to the settings screen (SetUpActivity), the result is handed to App.instance rather than to one shared login listener. Other screens pass yet other objects. The result of a QQ login should arrive at the same place no matter which screen started it, so that sign-in behaves the same everywhere.

Right now SetUpActivity.onActivityResult checks for request codes 11101, 10103 and 10104. For each of them it calls Tencent.onActivityResultData with App.instance as the listener, and then it calls super for every code. The other screens are not consistent. One passes App.uiListener, others pass App.api, App.application or App.qqListener. So a QQ result goes to a different listener depending on where it lands. App now provides a single static loginListener, a LoginCallback that turns a login token into event 105, and the fix is to hand that same object over in every branch.

The three separate branches do the same thing, so I could merge them into one condition as ComicReadActivityV2 does. I'll keep the structure as it is, though, and change only the argument. That leaves the routing of request codes untouched: other codes still go straight to super, and super still runs after the SDK call. Every other onActivityResult has to switch to App.loginListener in the same way. A test should check that a 11101 result reaches App.loginListener after App.init.